The cache-directory branches of the supplier read a value from coil's internal utilities, store it in a local variable and never use it. This adds a needless dependency on a library internal and clutters the code. Remove the dead read while keeping cache-directory behavior unchanged.

Today LicensesOrCacheDirSupplier switches on a case index. Case 0 sorts the library list with a comparator. Case 1 and the default case each start by reading _Utils.a into a local Bitmap.Config, which is never used afterwards. They then call context.getCacheDir(), create the directory with mkdirs, and either return the directory or throw IllegalStateException("cacheDir == null"). The stray read adds nothing to either path. Its only effects are an import of coil.util._Utils and, probably, forcing that class to initialize.

I'll delete both unused locals and the import. I could leave them in place or replace them with something similar, but the value never feeds into the result, so removing them is the cleaner choice. The Bitmap import may now be unused. I need to check whether anything else in the file still refers to Bitmap before dropping that import too. The cache-directory logic itself stays exactly as it is. A test should confirm that both cache cases still return the cache directory when it exists and still throw with the same message when getCacheDir returns null.